The EMV converter code refers to tags by raw hex or negative short literals, such as 0x9F66 and (short)(-8447). The ResponseRequirementCDO local holding 9F66 is named tvrValue even though 9F66 is the Terminal Transaction Qualifiers, not the TVR. This misleads readers. Tag references should be named and consistent across the converter and kernel classes.

In ResponseRequirementCDO, the constructor reads the ReadyForOnlineResponse flag from the secure generic data and fetches terminal tag 9F66 through TagDataList.getTerminalValue((short) 0x9F66). The variable is called tvrValue. 9F66 is the Terminal Transaction Qualifiers, so the name suggests the Terminal Verification Results (tag 95), which is a different tag. Someone reading the check on byte 2, bit 0x80, could easily think it is a TVR bit. I want to rename it ttqValue and fetch it through the shared Constants.TAG_TERMINAL_TRANSACTION_QUALIFIERS that the other classes are moving to. A local comment would be another option, but a named constant keeps NextCVMCDO, ContactlessCardData and ContactlessKernel consistent, and the kernel currently uses negative literals like -8447 that are hard to read.

Behaviour must not change. Both nulls still route to the fallback branch. The constant must equal 0x9F66 as a short, and it must fit the getTerminalValue signature. An input shorter than three bytes still throws ArrayIndexOutOfBoundsException, and I am leaving that as it is. A test should check that ReadyForOnlineResponse is TRUE when byte 2 has 0x80 set and FALSE when it is clear, given the flag "true".